Adding people to a talk group from its member list has no coverage. When the member list of a group is open, the user taps "add member", checks people in the organization picker and saves. Those people should then belong to that exact group on the server, including people from another mail domain. Nothing checks this today, so a regression could add the picked people to the wrong group, or to none, and no test would fail. I want a screen-level test that covers this whole path and checks what the server holds.

The screen tests already cover several people flows: signing in, opening fragments through `SettingsHost.open`, picking rows in a list, and checking tags that the server reports. Missing is the step that starts from `GroupMemberListFragment`. The member list opens the organization picker, and saving the picker should add the checked people to the group the list was opened for. The risk is that the picker loses track of which group asked for it. The save could then reach no group, or the people could land on a default board, and the UI would look fine either way.

A fresh group makes the test self-contained, so I create one first. I post a `PeopleCreateTalkGroupJob` to `url_people_create_talk_group` with a title, an empty `groupId` and the app id. I wait for the config response with code 4147 and read `board.id` from the returned JSON. For that I need `JsonObject` from Gson next to the existing `JSONParser`. I then build a bare `PeopleGroup` with only that id, give it to the fragment through `setCurrentGroup`, and open the fragment. Before clicking anything I wait until "Sam Seed" shows in `people_profile_list`, so the list has really loaded for this group.

From there the test acts as a user would. It clicks `people_add_member`, waits until `contact_list_organ` exists and holds more than two rows, checks "Pat Peer" and "Kim Home" through the existing `pick` helper, and clicks `action_save`. I wait on the row count on purpose: if I clicked against a list that is still filling, the picks would be flaky.

For the check, I considered reading the member list on screen again, which is the obvious choice given the test's other helpers. But that list shows only people of the station's own domain, so a picked person from `multi.example` would never appear there even after a correct join. So I ask the server directly. I post a `GroupMemberListJob` to `url_people_list` with `folderId` set to the new pod's id, wait for code 4122, and collect the `email` of every entry in `peoples`. I leave a short comment at that spot so the next reader knows why the test does not trust the UI.

Saving is asynchronous, so the server query runs inside `settle`. It clears and refills the list each round and stops once more than two emails come back. That means the seed member plus the two picks, since the member list already showed Sam Seed before the picker opened. The final assertion needs both `pat@example.com` and `kim@multi.example`, which covers a same-domain pick and a cross-domain pick. The failure message prints the whole list, so a wrong or partial join is easy to read.

While adding the imports (`GroupMemberListJob`, `PeopleCreateTalkGroupJob`, `JsonObject`), I also put the existing import block back into alphabetical order, since `JSONParser` and the groups model imports had drifted. Everything else in the class stays as it is. This is a test-only change; if it fails, the fix belongs in how the picker carries the group id, not in the test.